The on-screen marker drawn over each detected barcode still depends on a barcode type with an unclear name, reads its box through equally unclear accessors, and converts dp to pixels through an older display helper. The rest of the scanning code now works with the readable barcode type and the shared intent helper, so the marker no longer fits the code that creates it. The marker should accept the same barcode objects the scanner produces and draw exactly as it does today: same box mapping, mirroring, stroke width and circle sizes.

Right now BarcodeMarker holds a zxa01 and takes its box from barcode.hn01jk.hn03jk(), which tells a reader nothing about what is being read. When the barcode is not null, the box is copied into bounds and then mapped into overlay coordinates, with mirroring swapping the left and right edges. The stroke paint width comes from DisplayUtils.dpToPx for 4 dp, and draw puts two circles at the box centre with radii from dpToPx of 13 and 15 dp, each plus offset. The problem is not a drawing bug. It is that the marker's input type and helper no longer match what the scanning code passes around, so it cannot take the barcode objects that code produces.

I am switching the field and constructor parameter to Barcode and reading the box through barcode.data.getBoundingBox(). I am moving the three dp conversions to IntentHelper.dpToPx, which the other screens already use. I could wrap the old type in an adapter, but that keeps two barcode types alive side by side, and the marker only needs the bounding box anyway. The mapping and mirroring code stays as it is, and so do the colours and the null check. A null barcode still leaves bounds empty.

Every caller that builds a BarcodeMarker has to hand over a Barcode now. That is probably the scanning page, and its overlay wiring needs checking. I also need to confirm that IntentHelper.dpToPx takes the same Resources and dp arguments and returns the same value as the old helper. Whether anything else still uses DisplayUtils needs a look before it can go. A test should check that bounds equal the mapped bounding box, including the mirrored case, that a null barcode builds without error, and that the stroke width and circle radii match the 4, 13 and 15 dp conversions.